When a SAT command is sent, the caller waiting for the reply can hang for good in two cases. One is when the reply arrives before the caller starts waiting. The other is when the IO loop ends on an error, for example because the SAT was unplugged mid-command. A stop() issued while a read step runs can also be undone by that step. Answers must never be lost, errors must end the wait, and stops must hold.

Right now the run loop moves to STANDBY, or to WAITING_MSG on an ACK, by writing mState directly. wakeReceiver then calls listener.notify(). The comment admits that notify does not queue, so receiveSATAnswer has to already be inside wait(). If the reader thread finishes first, the notify is lost and the caller blocks forever. The plain writes to mState have a second problem: a stop() that set STOPPING while onNewData or the ACK check was running gets overwritten, and the loop keeps going.

I want the wake-up to leave a record behind. I'll set a boolean, mAnswered, inside the same synchronized(listener) block as the notify. A public takeAnswer, called under the listener's lock, returns it and clears it. The receiver can then loop with while (!takeAnswer()) wait(), which also handles spurious wake-ups. Each answer is consumed exactly once. A counter or a queue would be more than needed, because only one command is ever outstanding. State changes go through a synchronized advance that leaves STOPPING untouched.

On the parser side, onRunError has to record the exception and notify on the listener, and receiveSATAnswer throws an IOException when that field is set. startIoManager clears the field. The detach handler should close the port so a blocked read actually fails. Tests should pin down two things: an answer read after it has already arrived, and a detach during a pending command that makes receiveSATAnswer throw. Both should carry timeouts so a regression shows up as a failure instead of a hang.